In StringHelper, the file-reading method keeps its result in a local variable named stringBuffer, but the object is a StringBuilder. The mismatched name misleads readers about which class is in use. The variable name should match its type. Behaviour must stay exactly as it is.

The method opens the file with a BufferedReader over a FileReader. It creates a StringBuilder and appends each line from readLine followed by the line separator, including after the last line. It returns null if opening throws, because the variable is only assigned inside the try after the reader is opened. The local holding that builder is called stringBuffer. That name suggests the synchronized StringBuffer class, which this code does not use. Anyone skimming the append calls or the return could wrongly think the type matters or was meant to be changed.

I am renaming the local to stringBuilder at every use: the null initialisation, the assignment, both appends and the return. I am not switching the type or restructuring the reader handling. This is only a readability cleanup, so the null-on-open-failure and empty-builder-on-empty-file behaviour stays as it is. The variable is local, so no callers are affected. The existing tests, if any, should keep passing unchanged.